The static helper methods on ProfilePresenter have awkward names made of dollar signs and suffixes, such as access$getLogTag$p and access$applyProfile. They are hard to read, search for and call from the presenter's callbacks and from FriendActionCallback. I want plain, descriptive names for these helpers, with every caller updated to match and behaviour left exactly as it is. While touching FriendActionCallback, its response handling should read cleanly: typed response bodies instead of casts, and a comment that names the real method it refers to. ReactionPresenter has a redundant cast that can also go.

ProfilePresenter exposes five public static helpers that take the presenter as their first argument. One calls verifyOwnership with the view and user. One calls onBackClick. Two read and write the tag field. One returns copyUserFields(user). They are used from inner callbacks inside the presenter. In onFailure and onResponse they supply the log tag for AppLog.logDebug. The validateInput branch uses them to reload after showing error_try_with_other_account, or to apply a resolved user. FriendActionCallback also uses them. Their names, like access$setLogTag$p, say little about what they do, and the dollar signs make them clumsy to type. That is the whole problem here. The logic is fine.

I rename them in place to applyProfile, reloadProfile, getLogTag, setLogTag and resolveUser. Parameters and bodies stay the same, so every call site swaps only the name. I keep them static and keep the explicit presenter argument. Turning them into instance methods or inlining the field access would change every caller's shape. It could also collide with visibility on the inherited members, and I don't want to take that on in a rename. One thing I still have to check is the superclass app.ui.profile.ProfilePresenter. A static method here must not match the signature of an inherited instance method, or the class won't compile. The extra ProfilePresenter parameter probably rules that out, but it is worth confirming. I also need to search the project for any other callers of the old names beyond the ones I know of.

In FriendActionCallback I update the three getLogTag calls. I also tidy up onResponse. The body becomes a typed ResponseBase local, so the casts on the log line and on isSuccess go away. The BaseView2 alias is dropped and this.view is called directly, which lets the BaseView2 import go. The comment now names errorBody() instead of the unclear c(). The control flow stays the same. Success still requires a null errorBody and a non-null body. isSuccess still triggers fetchProfile. Otherwise the server message is shown and may be null. The non-success path still shows error_general, and hideLoading still runs on every path. In ReactionPresenter, the cast on EmptyCallback.INSTANCE is redundant and can be removed.

Since this is meant to change no behaviour, tests should pin that down. The presenter's log tag should round-trip through setLogTag and getLogTag. The social-id validation branch should still call onBackClick in one case and verifyOwnership with the copied user in the other. FriendActionCallback should call fetchProfile on a successful body and show the body's message on a failed one. It should show error_general when errorBody is present, and hide loading in all three cases.